On the mall order confirmation screen, choosing the fixed discount (rather than an installment) still orders and charges the full product price, and the saving passed on to the payment screen comes out as no saving. The discounted price should be what is ordered and paid, with the real saving shown.

When the installment is not the selection, probably meaning the fixed discount is chosen, this branch sets `price` from `bean.getProductPrice()`. It then computes `discount` as (product price − (price + allServicePrice)) × commodityCount. With `price` equal to the product price, that saving collapses to minus the service price times the count. The order total is then built from the full price. The per-unit price is simply taken from the wrong field. I will read `getDiscountPrice()` in this branch and leave the installment branch, which uses the pay money, as it is. I'm not adding a separate saving calculation, because the existing formula already gives the right figure once `price` is correct. Service prices still go into the subtraction. I'll also update the Javadoc on `price` so it says the discount price applies while the fixed discount is selected.

A test should buy two units at 299.00, listed at 399.00, and check the `createOrder` request. It should carry `useDiscountPrice` "1" and `totalOrderMoney` "598.0". The payment screen should show Total ¥798.00, Coupon -¥200.00 and To pay ¥598.00.